In CombatEntity, calls into the Spine skeleton, bone and event data use single-letter accessor names such as b, h().m(), c() and d(). These are unreadable and do not match the descriptive Spine accessors used elsewhere in the project. CombatEntity's bone lookup and debris setup should read as descriptive Spine calls and keep their current behaviour.

findBone looks a bone up through skeleton.b(boneName) and returns null when there is no animation or native handle. generateDebris walks skeleton.h().m(), checks each EventData's c() for "debris" and hands d() to DebrisSpawner.loadBones. The names don't say what they do. Related classes like CameraAnimator, DebrisSpawner, SkeletonEventHandler and Bullet are moving to findBone, getData().getEvents(), getName() and getString(), so CombatEntity should use the same calls. Each one maps one to one: b becomes findBone, h().m() becomes getData().getEvents(), c becomes getName(), d becomes getString().

I'm not wrapping the old names in helpers. Direct calls keep this file consistent with the others. The null guard and the lazy creation of the DebrisSpawner stay exactly as they are. Other callers of the old names probably still need a look. A test should check three things: findBone still returns null without an animation, a bone is still found by its name, and only events whose names contain "debris" reach loadBones, with their string values passed through.